The vase block entity sizes its slot index array and its item list with a bare 9 instead of its own container size constant. Resizing the vase then means finding and editing several literals. A missed one leaves slot indices and storage out of step. It should take one edit.

Today VaseBlockentity declares CONTAINER_SIZE as 9, the product of COLUMNS and ROWS. SLOTS is still built from IntStream.range(0, 9), and itemStacks is created with NonNullList.m_122780_(9, ...). The javadoc on CONTAINER_SIZE even warns that those two hardcode 9 and must be updated together. So the constant is only nominally the source of truth. If someone changes it alone, the reported slot array and the backing list could disagree with whatever else reads the constant.

I'll point both initialisers at CONTAINER_SIZE and shrink the javadoc to just the arithmetic, since the warning no longer applies. I could derive CONTAINER_SIZE from COLUMNS * ROWS, but that changes how the constant is declared. The smaller step is to keep the literal and just remove the duplicates. Behaviour is identical because the value is still 9. A test should check that SLOTS has length CONTAINER_SIZE with indices 0 through CONTAINER_SIZE - 1, and that a fresh vase's item list has CONTAINER_SIZE empty stacks. Any other use of a bare 9 for this container elsewhere probably still needs a look.